ReportIndustryAdapter looks up its title, checkbox and divider views by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The lookups should use named resource references instead, without changing how rows bind.

Right now `convert` fetches the title TextView, the CheckBox and the divider View through `helper.getView` with bare integers (2131301831, 2131296668, 2131302380). Those numbers are generated values for the app's resources. If the R class is rebuilt or the layout changes, they can point at the wrong view or at nothing, and the compiler won't notice. I want to swap each one for its symbolic `R.id` name and import the app's `R` class. The names have to match the layout's actual ids. I believe they are `tv_title_3`, `check_box` and `view_divider_2`, but I should confirm this in the item layout rather than assume. The neighbouring adapters are getting the same treatment, so this keeps them consistent.

The binding logic itself stays as it is. The label text, the checkbox state reset on every bind and the last-row divider handling are all unchanged. A test should bind a few items, including the last one, and check three things: the right views get the title and check state, no lookup returns null, and only the final row hides its divider.